The comment adapter and its view holders are hard to read. Local variables that hold looked-up views have numbered names like findViewById, findViewById2 … findViewById11, and the listener's comment-click callback calls its parameter commentObj. None of these names says which widget or value is meant, so anyone checking that each view is cast to the right type and stored in the right field has to match ids against field names by hand. I want every such name to say what it holds, with behaviour left exactly as it is, in line with the naming used in the other adapters.

The comment adapter has two view holders. ProgressViewHolder looks up R.id.shimmer_lyt into a local named findViewById and casts it to ShimmerFrameLayout for the shimmer field. CommentViewHolder does eleven lookups: the user name, date, comment text, reply button, like and dislike counts, like and dislike buttons, show-replies and show-comment buttons, and the spoiler alert. The locals holding them are numbered findViewById through findViewById11. Each one is cast at once and stored in a field such as authorView, dateView, likeButton or spoilerAlertView. The listener interface also declares onCommentClick(Comment commentObj, int position).

The problem is readability only. A numbered local says nothing about which view it holds, and the local named findViewById shares the method's name, which reads badly. To confirm that findViewById7 really is the like button cast to AppCompatImageButton, a reader has to look back at the id on the line above. With eleven nearly identical pairs, a swapped id or wrong cast is easy to miss in review. The commentObj name adds a needless suffix, since the type already says it is a Comment.

I am naming each local after its resource id in camelCase: commentUserNameTv, commentDateTv, commentTv, cmReplyBtn, likeCountTv, dislikeCountTv, likeBtn, dislikeBtn, showRepliesBtn, showCommentBtn and spoilAlertTv, plus shimmerLyt in the progress holder. One option is to drop the locals and cast findViewById directly into each field. Another is to name the locals after the fields. I am doing neither. Tying each local to its id makes the id-to-local match clear on each line, and the cast-to-field line then shows where that view ends up. It also follows the pattern being used in SubscriptionPlanAdapter, CategoryAdapter, SliderAdapter and SeasonAdapter, where parent_lyt becomes parentLyt and shimmer_lyt becomes shimmerLyt, so the adapters stay consistent. The callback parameter becomes simply comment.

The edge cases are few, since only local and parameter names change. The new names must not clash with fields or other locals in the same constructor scope. The id-derived names differ from the field names (likeBtn next to likeButton, commentTv next to commentView), so nothing is shadowed. Renaming a parameter in an interface method does not affect implementers; they keep whatever names they chose, and callers pass values by position. Every id, cast type and target field stays exactly as it is.

Nothing outside this file needs to change for the code to compile. Implementations of the comment-click listener elsewhere could probably rename their own parameter for consistency, but that is optional and still needs a look. The sibling adapters get the same treatment as part of the same cleanup.

No new behaviour is added, so a test should pin down that nothing moved. The most useful check is a holder test that inflates the comment item layout and confirms each field, authorView, dateView, commentView, replyButton, likeCountView, dislikeCountView, likeButton, dislikeButton, showRepliesButton, showCommentButton and spoilerAlertView, is the view with the matching id. The same check should confirm that ProgressViewHolder's shimmer is the shimmer_lyt view. That would catch a swapped id during this kind of rename.